The button in the legion honor rank list plays its press sound by passing a bare numeric index. Nobody reading the code can tell which sound that is. It should use the project's named sound identifier for the button sound, so it stays correct and readable if sound indices change.

In the rank list's inner button class, pointerPressed calls super, sets buttonPressed to true, and then calls StaticsVariables.sound.playSound(0). The literal 0 is a magic number. It is probably meant to be the button-click sound, but nothing in this file says so. If the sound table is ever reordered, this call quietly plays the wrong effect. GameState in the interstellar Statics package has a constant SOUND_按钮 ("button"), which I'll reference here instead. That needs a new import of com.brivavan.user.interstellar.Statics.GameState next to the existing StaticsVariables import.

I'm using the shared constant rather than adding a local one so there is a single source of truth. I still need to confirm that SOUND_按钮 currently equals 0, so the behaviour stays the same. Other places that call playSound with literals can be cleaned up separately. A quick check that pressing the button still plays the click sound is enough.